The quiz test that checks the spoken feedback for a wrong answer hardcodes the three tense names and loops over buttons to find the matching one. It is verbose, duplicates the button labels, and passes silently if no button matches. The expected message should come from the quiz's own correct-answer button.

Right now the test finds the right answer with rightAnswer(quiz). It picks a wrong button with an inline conditional: the future button if present is correct, otherwise the present button. It then walks parallel arrays of tense strings ("Simple Past", "Simple Present", "Simple Future") and button ids, and asserts the spoken text only inside an if. If the right id matches none of the three, no assertion runs and the test passes without checking anything. The hardcoded strings can also drift from whatever label the button actually shows.

I'll pick the wrong button through a small wrongAnswer(right) helper. I'll build the expected "Sorry, the correct answer is …!" message from the visible text of the correct button via text(quiz, right). This makes exactly one unconditional assertion against speech.getLastSpokenText(). The test then pins down that the speech names the label shown on the correct button, whichever of the three it is, and it fails properly instead of being skipped.